Calling setTitleBgm with fewer comma-separated entries than there are title BGM slots currently throws ArrayIndexOutOfBoundsException, and no override is stored. A shorter list should override only the slots it names and leave the remaining slots at their defaults.

Today setTitleBgm splits the string on commas and walks indices up to titleBgmPaths.length, prepending "res/" to each entry. The array from split is only as long as the entries supplied, so a short list runs past its end and throws before titleBgmOverride is assigned. Split never yields null elements, so the existing null branch, which keeps an entry at its default, never runs. I plan to copy the split result into an array of exactly titleBgmPaths.length with Arrays.copyOf. Missing slots then become null and go through that null branch. I prefer this to stopping the loop at the shorter length, because that would store an override shorter than titleBgmPaths, and code that reads titleBgmOverride probably indexes it by slot.

A side effect: a list with more entries than slots is now cut down to titleBgmPaths.length, not stored whole. Split also drops trailing empty strings, so "a.mid," counts as one entry. An empty middle entry such as "a.mid,,b.mid" is still an empty string, not null, so it still gets "res/" prepended. A test should check that a short list stores an override without throwing. It should check that the named slots carry the "res/" prefix, that the remaining slots keep their defaults, and that the stored array has exactly titleBgmPaths.length elements.